The invitation screen and other activities reach the Umeng analytics and social-share SDK through short, unclear names: single-letter classes for the share platform and result entity, and a bare `com.umeng.a.f` for session tracking. The code is hard to read and breaks whenever the SDK changes. It should use the SDK's documented public classes and methods, with session tracking and WeChat sharing behaving exactly as they do now.

Right now `onResume` calls `com.umeng.a.f.b(this)` and `onPause` calls `com.umeng.a.f.a(this)`. The invite share posts to `g.WEIXIN`, and its `SnsPostListener.onComplete` takes a `g` platform and an `m` entity. None of these names says what it does, so every reader has to guess, and an SDK update can silently break them. The SDK's public counterparts are `MobclickAgent.onResume`/`onPause`, the `SHARE_MEDIA` enum and `SocializeEntity`. I'll import those and drop the single-letter imports. The mapping has to stay exact: `b` becomes `onResume` and `a` becomes `onPause`. Swapping them would corrupt session data and nothing would fail loudly. The `onComplete` override must match the interface signature, or the anonymous listener stops compiling. The toast logic on `code == 200` stays untouched.

The same substitution is needed in every activity that uses these calls, including the base detail and lucky-prize classes. `ShowLuckyListActivity` imports `f` directly, so it needs the same treatment. `BaseDetailActivity` indexes `g.values()[index]` from a dialog list. Its `SHARE_PLATFORMS` order probably still lines up with the enum order, but that needs a look. To check the result I'd build the project, confirm the resume/pause events still reach analytics, and confirm a successful WeChat share still shows the success toast.